RemindersEmptyBinding and its sibling view-binding classes implement an unclearly named interface, j7.a_2, and look up child views through j7.b_2.a. The bindings should rely on the standard AndroidX view-binding contract and lookup helper instead. That keeps them readable and interchangeable with ordinary view-binding code.

Today RemindersEmptyBinding implements j7.a_2. In bind it finds noItemTextView and noItemTextViewTitle with j7.b_2.a and casts each result to TextView. Inside the missingId block, the first null stops the lookups, and id then names the missing view. Those j7 names say nothing about their purpose. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is generic, so the explicit TextView cast goes away. I am keeping the labeled block, the null checks and the root type as they are. Only the contract and the lookup call change.

The same swap applies to the other binding classes, including ToastBinding, SipPopUpBinding and AppUsersBottomSheetBinding, and some of them import the AndroidX types by name. I still need to confirm that the viewbinding artifact is on the classpath, and that anything typed against j7.a_2 accepts ViewBinding. A test should inflate the layout and check that both text views bind. It should also check that a missing id still throws with that view's resource name.